Many callers across the project, including this utility class and several filler and demo classes, use a small helper class in the androidx.fragment.app package whose class and method names are single letters. Reading code like `e.d(60)` or `e.p(...)` tells nothing about what happens, so every reader has to look up the helper. The helper class and its three methods (a bounded random int, building a list from words, appending words to a list) should get descriptive names, with every caller updated to match. Behaviour must not change.

Right now this class imports `androidx.fragment.app.e` and calls three of its methods. `e.d(n)` supplies every "factor" int, and in some places the "value" int, for the `value * factor - value / factor` calculations. The existing comment in `printUselessCalculation` says the division throws if the second `e.d` result is 0, so it is probably a random int below the bound that can be zero. `e.p(...)` takes five words and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` extends that same list in place with four more words before the shuffle. The comments near those calls already describe this, for example the one saying nine candidates exist in total before the shuffle.

The problem is only readability. Nothing is broken, but the single-letter names hide intent at every call site, and the same helpers are used in FillerActivity, FillerTasks2, DemoTasks3 and more. I'm naming the class `SharedHelpers`, and the methods `randomInt`, `newArrayList` and `addAll`, since those say what each call does at the place it is used.

I considered replacing the calls outright with `java.util.Random`, `Arrays.asList` or `Collections.addAll`. That would change behaviour in small ways: `Arrays.asList` gives a fixed-size list, so the later in-place extension would fail, and I'd have to check exactly how the helper draws its random numbers. I also considered moving the class out of the androidx.fragment.app package, but that widens the change to every import in a less obvious way. A pure rename in place keeps every argument and every call order the same, and the only edits are to names.

Nothing else in this class changes. The bounds stay the same (60, 22, 31, 145, 20 and so on), the word lists stay the same, and the order in which the list is built, extended, shuffled and picked from stays the same. The one comment that names `e.d` needs to say `SharedHelpers.randomInt` so it stays accurate. The zero-divisor risk it describes is not touched. If `randomInt` can return 0, those divisions can still throw exactly as before, so I won't change any comment that claims otherwise.

The helper class itself has to be renamed along with its methods, and every other file that imports `androidx.fragment.app.e` must switch in the same change, or the build breaks. I still need to search the whole project for remaining `e.` references, including any other methods on that class that I'm not renaming now. I also need to check that no other class named `e` sits in that package and gets mixed up with this one. `android.support.v4.media.a_2` is a separate helper with an unclear name too, but I'm leaving it for now to keep this change focused.

For tests, the main point is that compilation succeeds with no remaining references to the old names. Beyond that, a small test should pin down the helper's behaviour so the rename is provably neutral. `randomInt(n)` should stay within the same bound it had before, and whether it can return zero should be asserted explicitly. `newArrayList` should return a mutable `ArrayList` with the words in the given order. `addAll` should append the words to the end of the passed list, in place.